When sharing to Weibo fails, or when the server request fails with a network error, the wait dialog stays on screen and the user is stuck. A failed token update also retries itself endlessly. Failures should close the dialog and log the problem instead.

In the Weibo flow, `onWeiboException` only logs the exception, and the Volley `ErrorListener` at the end of the request is empty. Both paths leave the wait dialog showing, because only the success paths probably close it. The token update callback is worse. When `base.getCode()` is anything other than 1, it calls `updateToken()` again. A server that keeps rejecting the token therefore causes an unbounded stream of requests with no backoff.

The fix is to call `hideWaitDialog()` in both failure callbacks and to log the rejected token response once instead of recursing. I am choosing logging over a bounded retry counter because nothing here shows that a retry would succeed, and a silent loop is the real harm.

`hideWaitDialog()` probably has to tolerate being called when no dialog is showing or after the fragment detaches. That still needs a check.

A test should confirm three things. A Weibo exception closes the dialog. A Volley error closes the dialog. A non-1 code from the token update produces exactly one request.